In the attack lesson, check detection goes wrong in several cases. A move that is rejected as illegal and undone can still announce a discovered check: the king turns red and its check flag stays set. A king move that uncovers a check on the other king loses that check at once. When two pieces share a tag, the second one is tested from the first one's square. The piece recorded as the attacker is often not the piece actually giving check. Check status and the attacker should reflect the real position, because later logic relies on them.

Right now onClick calls update() and then runs the discovery block whenever isDisovery is set. That block finds the opposing king by tag, paints its square red and raises a check flag. It does not look at isIllegalMove, so a move that find_Illegal_move rejects and that is undone can still produce a "check". The same flag also skips clean(), so the red square stays on a board where nothing changed. I'll make the discovery block, and the choice to skip clean(), depend on the move being kept. An undone move should then leave the board cleaned and flag-free.

Next comes the king-mover step. For tag 10 or 20 it clears both isWhiteKingCheck and isBlackKingCheck before find_check runs. Its own comment says this also wipes a flag the discovery block has just raised, so a king stepping off a line and uncovering a check on the other king loses that check. I'll keep the clearing only for a kept move. The moving king's own flag still drops, and the other king's flag stays when isDisovery is set. For tag 20 that means isWhiteKingCheck becomes isDisovery and isBlackKingCheck becomes false; tag 10 is the mirror case. For an illegal move I'll leave the flags alone, since the position is restored.

The scan that walks every piece other than chess_piece, probably confirm_check, gets its coordinates from findx(pieceName) and findy(pieceName). Those return the first square in row-major order that holds the tag, so two rooks or two knights of the same colour are both tested from the first one's square. Each lookup also scans the whole board again. The loop indices m and n already name the square being visited, so I'll use them directly. I won't build a per-tag lookup.

The attacker bookkeeping has two faults. In the discovery scan, the test that records attacking_piece runs after every visited piece and only asks whether isDisovery is set. Once any piece sets it, every later piece overwrites attacking_piece, so it ends up as the last non-mover piece. I'll take a snapshot of isDisovery before each piece's cases and record the piece only when that piece is the one that flipped the flag. Then the first checking piece found wins. find_check has the same problem: it records pos[x][y] whenever either flag is set, including a flag that was set before the call. I'll note at entry whether a flag was already set and record the moved piece only when it is the one that raised the flag. In a double check (discovered plus direct), attacking_piece therefore stays the discovered piece, which matches the new comment.

The same discovery and king-flag patterns exist elsewhere. Attack needs the same isIllegalMove guards, per-side handling of king moves, the found snapshot and the entry snapshot in find_check. Other screens with a discovery block, including LessonSpotClick, need the isIllegalMove guard too. LessonSpotClick also should not open the promotion panel for a move that gets undone. The remaining screens with this pattern still need a look.

Tests should cover these cases. An illegal move that would also uncover a check should end with no red square, no check flag, and a cleaned board. A king move that uncovers a check should keep the opposing king's flag. Two same-tag pieces should each be tested from their own square. After a discovered check, attacking_piece should be the checking piece, not the last piece scanned, and a following find_check should not replace it.